The greyscale filter class in the colour filter package goes by the opaque name a_2. Sketch filters such as SketchStrokeFilter build on it, and readers can't tell what the class does without opening it. It should carry a name that says it converts input to greyscale, and every user should refer to it by that name.

Right now SketchStrokeFilter imports a_2 from project.android.imageprocessing.filter.colour and creates one as grayFilter, alongside the blur f0_2 and the edge q_2. Only the local variable name hints that a_2 is a greyscale step. I'm renaming the class itself to GreyScaleFilter rather than leaving it as a_2 and adding a comment, because the name is what every caller sees. DualModePencilFilter (its gsf local) and TextureSketchFilter (also gsf) have the same import and constructor, so they move in the same change. Other files will probably need the same edit, and I still need to search the project for any leftover a_2 reference.

This is a pure rename. The no-argument constructor and the way grayFilter is wired into the group keep their current form, so output should not change. The build is the main check, since any missed reference will fail to compile. A quick render of the sketch effects before and after should confirm the greyscale step behaves as it did.